When the driver goes online without mic permission, the recorder's checker notices the denial but the driver sees nothing. A tip should appear on the current page explaining why the mic is needed. Its button should point toward settings, and the tip should go away once permission is granted.

Right now AudioRecorderInitHelper.init builds the AudioRecordServiceConfig with AudioRecordBizManagers(online, null, passport) and then touches micPermissionChecker. It supplies the online state and the passport, but no view service. Because of that, the checker has nothing to draw tips with, and a denial only reaches listeners. The recorder's config already accepts a viewService in AudioRecordBizManagers, so the fix is to pass one in. I'll write the implementation as its own object, MicTipsViewService, and keep the init helper as pure wiring. I'll pass it by name so the positional arguments stay unchanged, and I'll update the init doc comment to mention the tips.

There are two edge cases in the service. The tip's button should run the action without closing the dialog, so I attach the click listener after show(). The recorder may also dismiss a tip after its page has already finished, so dismiss only acts if the activity is still in ActivityStack. The session test should pin down the listening tip's message, check that the button's toast appears while the tip stays showing, and check that the tip closes once RECORD_AUDIO is granted.